In the fitting screen's module list, a rig row shows a CPU figure next to its calibration cost. This is most visible when the row's view was last used for a turret, because the turret's CPU value then shows on the rig. Rigs use no CPU, so the number is wrong and confusing. A rig row should show only its calibration cost, whatever the row displayed before it was reused.

In FittingModulesAdapter, the rig branch of getView first sets holder.textCPU to GONE. It then shows textPower with the upgrade cost attribute, and in the same block sets textCPU back to VISIBLE. Nothing in that branch writes CPU text, so the visible field keeps whatever the holder last held. For a row recycled from a turret, that is the turret's CPU figure. The fix is to drop the stray call that makes textCPU visible again, so the earlier GONE takes effect. I could instead clear the CPU text for rigs, but that would still leave an empty CPU field that rigs have no use for, so hiding it is the cleaner fix.

For the test, I extend the existing FittingRulesTest case that builds an overfull Merlin by adding rig 31055 to its module list. The ship keeps that module, so the stored fit now has 5 modules instead of 4. The list layout stays the same: 4 + 12 rows. To pin the recycling case, I ask the adapter for the view at position 1 (a high-slot row) and pass it as convertView when asking for position 13, which is probably the rig row. On that view I assert that fitting_modules_text_power reads "50" and that fitting_modules_text_cpu is not VISIBLE. Checking "not VISIBLE" rather than exactly GONE keeps the test from depending on which hidden state is used.